Two behaviours in the statistics suite are untested. The Friedman test (DataNonpara1WRBAnova) is only checked on data without ties inside a block, so tied values getting averaged ranks is never confirmed. Nonlinear regression is only checked from an all-nonzero starting guess; a parameter starting at exactly 0 must still move to the fitted value. Both need tests so regressions in these cases get caught.

The existing Friedman check uses one table and expects p = 0.025347 (X2 = 5, 1 df). I want a second case with three groups over four blocks where block 2 holds the values 2, 2, 5, so its tied pair gets ranks 1.5 and 1.5 and the 5 gets 3. Working it by hand, the group rank sums are 4.5, 8.5 and 11, the squares sum to 213.5, and X2 = 12·213.5/48 − 48 = 5.375 with 2 df. For 2 df the chi-square upper tail is exactly exp(−x/2), so I can assert against Math.exp(-5.375 / 2) to 1e-9 instead of a rounded constant. This expectation is the plain statistic with no tie correction, so the test fixes that choice. If the class turns out to apply a tie correction, the expected value has to change. I still need to look at how it ranks.

For the nonlinear fit, the current test fits "u1+u2*col(1)" from {1, 1} and compares R² with the linear fit. A start of {0, 1} is the risky case. If the finite-difference step or the update scales with the parameter's own value, a zero parameter probably never moves. I reuse the same model and data with u1 starting at 0, and assert the error is clear and R² matches the linear R² to 1e-6. That shows the fit leaves zero and converges.